ServerEndpoint accepts port 65536 as valid, in both the constructor and setPort, even though real TCP/UDP ports stop at 65535. An endpoint with that port reports itself usable and then fails later when something tries to connect. Separately, isReady throws a NullPointerException when the endpoint was built with a null path. Port 65536 should be rejected like any other out-of-range value, and isReady should return false for a null path instead of crashing.

The constructor and setPort both check the range as port >= 0 && port <= 65536. Because the upper bound is inclusive, 65536 gets through, yet the highest valid port is 65535. The constructor's javadoc and inline comment state the same wrong range, so they are wrong too. Out-of-range values already have defined handling: the constructor stores -1, which makes isUsable return false, and setPort clears host, path and proxy. I only need to change the bound to 65535 in both places so that 65536 follows those existing paths. Both comments get the same correction.

For the path, the constructor keeps whatever path it is given when the host is non-blank, so null can get in. isReady then calls path.length() and throws. I could turn null into "" in the constructor, but that would quietly change what the path getter returns to callers. Guarding in isReady is a smaller change: with a null check first, a null path simply means not ready. The comment that says isReady needs a non-null path also has to change. Tests should pin 65535 as accepted and 65536 and -1 as rejected, in the constructor and in setPort (including the clearing of fields in setPort). They should also check that isReady returns false, without throwing, for a null path on an otherwise usable endpoint.